On first launch, the client-id request can hang indefinitely when the server accepts the connection but stalls. The user is stuck and never sees the retry option. That fetch should give up after a bounded wait, and the query should go over https, as the app's other request URLs now do.

Right now the first-run fetch in FirstTimeShowActivity builds the query URL with buildQueryString, opens a plain URLConnection and reads the body through a BufferedReader. No connect or read timeout is set, so the platform defaults apply. A server that never answers, or answers and then stops sending, can hold the worker thread for a very long time. The failure path that offers the retry dialog never runs. I'll set both timeouts to 10 seconds, matching the value ProductQueryHelper and the image loader use. A stall then surfaces as an exception and goes down the same failure route. I also need to check that the surrounding catch actually covers SocketTimeoutException, which is an IOException subclass, and that it leads to the retry dialog.

The query string built in buildQueryString still starts with an http scheme. I'll switch it to https, in line with the product search URL. The rest of the parameters stay exactly as they are. A test should show two things: a server that accepts the connection but never responds makes the fetch fail within about ten seconds and brings up the retry dialog, and the generated URL uses https.